The implementations of RequestCallback across the activities name their parameters differently. Some use (url, jsonObject, tag) and (url, jsonObject, statusCode, strMsg). Others use (key, result, cached) and (key, errorMessage, statusCode, exception). Many of these names misdescribe what the parameters carry, so readers guess wrong about which argument holds the response body and which holds the error message. I want every callback in the appointment-completed screen, and its sibling screens, to use one consistent and accurate naming. Runtime behaviour must not change.

In this activity, requestSuccess receives (url, jsonObject, tag). It compares the first argument against ApiUrls.ServiceUrls.staffDetailUrl and orderDetailAltUrl, then parses the second argument with GsonUtils into EHomeStaffDetailEntity or EOrderDetailEntity. requestFail receives (url, jsonObject, statusCode, strMsg) and passes strMsg to showError, with a retry click that calls initViewsAndEvents. Other activities implement the same interface with different names, such as key/result/cached, so the same position means different things depending on which file you read. The code works. The names are the problem.

I am settling on (tag, body, message) for success and (tag, body, errorCode, message) for failure. The first argument is what identifies the request, and here it is still compared to URL constants, so tag fits. The second argument is the payload. The last string is a message. I am renaming rather than reordering arguments, because reordering would quietly break every caller and every implementation. Positions and types stay the same. Only the local identifiers change, so each use in a method body must follow its parameter. That means the URL comparisons use tag, the Gson calls use body, and showError uses message. A missed reference to url, jsonObject or strMsg would not compile, but a leftover use of the old tag would still compile, now bound to the first argument.

The sibling activities get the same rename: AppointmentTimeActivity, EHomeServiceNewVersionActivity and NewAddressActivity. A comment in EHomeServiceNewVersionActivity that says "result" becomes "body". No test should see any difference. The existing flows should still dispatch on the same URLs and show the same error text, and a compile check is the main thing to pin down.